The intercepted controller proxy classes are inconsistent. Some declare the interceptors constructor parameter as `List<BeanRegistration<Interceptor>>` and some spell nested types with `$`. The proxy for `ReferenceFileController` should take a plain `List`, matching the sibling controllers, so all proxies share one constructor shape.

Today the constructor of `$ReferenceFileController$Definition$Intercepted` types `$interceptors` as `List<BeanRegistration<Interceptor>>`. The sibling proxies for the annotation, rule representation and summary metadata controllers are moving to a raw `List`, so I want this one to match. I'm leaving the other parameters alone: `ItemCacheableRepository<ReferenceFile> repository`, the resolution context, bean context, qualifier and interceptor registry. The body that calls `super(repository)` and builds the `$ReferenceFileController$Definition$Exec` lookup also stays the same.

Using a raw `List` drops compile-time element typing. Whatever reads `$interceptors` later in the constructor probably needs a look, to confirm it doesn't rely on the generic type without a cast. The `BeanRegistration` and `Interceptor` imports may become unused; that needs checking. The matching definition class passes the list in, and it should still compile against the new signature. A test should construct the bean through the context and check that intercepted methods still proceed through the interceptor chain.